The PDF reader screen's data binding refers to its view model's content, loading and error-UI live data through an opaque type, `ap2`, whose purpose is unclear. Other binding classes in the project refer to the same kind of fields through different types, some through `ap2` and some through an `ObservableField`. So it is hard to tell what these observables are or how they behave. The binding should name these fields by their real, standard lifecycle live-data type, the same as the other screens. That keeps the change-handling code readable and type-consistent with the view models that supply the fields.

In ActivityReadPdfBindingImpl, three private handlers react to changes in the view model's observables. onChangeViewModelContentLiveData takes an `ap2<ContentType>`. onChangeViewModelErrorUILiveData and onChangeViewModelLoadingLiveData each take an `ap2<Object>`. When the field id is 0, each handler sets its own dirty-flag bit: 0x2L for content, 0x8L for error UI, 0x4L for loading. The dispatch switch casts the incoming object to `ap2` for local field ids 1, 2 and 3. Case 0 stays tied to TitleBarViewModel2. The problem is that `ap2` tells a reader nothing. These are plainly mutable lifecycle live data fields.

I plan to change the import to `androidx.lifecycle.MutableLiveData`. I will retype all three handler parameters and the three matching casts, and keep the generic arguments as they are. One option is to leave `ap2` and only add a comment. That would keep the mismatch with the other bindings that are being moved at the same time. FragmentBookStoreSearchBindingImpl, FragmentKnowledgeRankSnapBindingImpl, FragmentKnowledgeRankBindingImpl and ActivityBookSaleSearchUserBindingImpl are all moving their content and error-UI handlers to MutableLiveData. I want every binding to agree on one type. The dirty-flag bits, the `n == 0` checks and the field-id mapping all stay the same, so how the binding behaves should not change.

The cast is the risky part. If PdfViewModel's properties are still declared as some other type, the cast to MutableLiveData in the switch fails at runtime, not at compile time. I still need to check that PdfViewModel's content, loading and error live data are MutableLiveData, and that the executeBindings and registration code elsewhere in this class uses the same type. A test should bind a PdfViewModel, post values to each of the three live data fields, and check that the matching dirty bit is set and the view updates without a ClassCastException.